When a book is read from .xlsx or .xls, formulas that use functions the engine cannot compute (ROUND, LEN and the like) are lost, and the cell keeps only the cached value. Such formulas should be kept and written back unchanged. Cells that explicitly carry type "n" should also keep their numbers.

Today `parse` in XlsxReader catches both CellException and RuntimeException and returns null. A formula the engine cannot read therefore quietly becomes a plain value, and saving the book drops the formula. The engine is probably being taught in other files to accept unknown function names and give #NAME? when it calculates them. Once that is done, the RuntimeException catch serves only to hide real faults, so I narrow it to CellException. Array constants and references to other books still give null and keep the file's value. I still need to check that those cases really throw CellException and not a runtime error. If they do not, a read would now fail outright instead of degrading.

Separately, the value branch accepts only cells with no type attribute. Some writers emit t="n" explicitly, and those cells currently lose their number, so I treat "n" the same as a missing type. Empty values still set nothing. The test should read a POI-made .xls with ROUND(B1,1)+LEN("ab") and check that the formula text and the cached 3.3 survive. It should then write .xls and .xlsx, check the formula is still in the written .xls, and read both files back. After recalculation the ROUND/LEN cell should show #NAME?, DATE(2024,2,30)+TIME(12,0,0) should compute to 45352.5, and the DATE-bounded validation should still reject 8/2/2024.